The playlist model's loader, expander and playlist classes now use a single consistent vocabulary, and this playlist manager service still calls the old method and field names, so it no longer builds against them. Loading, saving, expanding and shutdown should behave exactly as before: the same age check, status changes and broadcasts. The only difference should be that an expanded playlist carries over the artwork and description of the playlist it replaces, along with its author and category, and no longer copies source and language. This matters because the service sits between the audio service and the UI.

Right now the load path calls `loader.read(this, filename)` to pull the file in. It checks `isCancelled()` and `isFailed()`, then applies the age check against `maxAgeMillis`, where a value of 0 or less disables the check and a negative age counts as stale. If the playlist is fresh, it builds it with `loader.toPlaylist(this)`. Save calls `loader.write(this, filename)`. `onDestroy` marks a running or waiting loader as `CANCELLED` unless the status is `SAVING`, and cancels a running or waiting expander. The expand path reads `playlistId` and `playlistName` off the shell playlist and copies `author`, `category`, `source` and `language` onto the expander.

The playlist classes now speak a different language. Opening a file is `open(context, filename)` and turning it into a playlist is `read(context)`. Writing is `save`. Failure is `hasFailed()` and the waiting state is `isPending()`. Playlists expose `id` and `name`. The sibling managers are moving to exactly these names, so this one should follow rather than keep private adapters. I could add thin wrappers inside the playlist class that keep the old names alive. That would leave two vocabularies side by side, and the other managers have already committed to the new one, so I'd rather just call the new API directly.

The trickiest part is that the old `read` and the new `read` mean different things. I have to swap `read(this, filename)` for `open` and `toPlaylist(this)` for `read(this)` together. If only one of them changes, the code would not compile, since the arity differs. The timestamp `preLoad` still has to be taken before `open`, so reading time doesn't count toward the age. The age bounds stay exactly as they are: `age >= 0 && age <= maxAgeMillis`, or `maxAgeMillis <= 0`. `AudioService.onPlaylistLoaded` still has to run before any broadcast.

In `onDestroy`, `isPending()` replaces `isWaiting()` for both the loader and the expander. I'm assuming it covers the same queued-but-not-started state; that's probably true, but I'll check its definition in the loader class. The `SAVING` exclusion has to stay, so that a write in progress is not marked cancelled. The enum stays `Playlist.PlaylistLoader.LoaderState`. One sibling manager is moving from `State` to that name, and this file already uses it.

The expander field change is the one real behavioural difference. `source` and `language` are no longer copied; `artwork` and `description` are, next to the existing `author` and `category`. That matches the sibling that says an expanded playlist keeps the description, artwork, author and category of the one it replaces. I'll confirm that `source` and `language` really are gone from the playlist class and not just unused. Every broadcast that puts the PLAYLIST_ID extra, whether on load, on expand, or in the cancelled-expansion error, now reads `id`. The extra keys themselves don't change, so receivers are unaffected.

A test should cover a fresh load, checking that the playlist comes from the new `read`, the status becomes FRESH and the loaded broadcast carries the playlist's `id`. It should cover a stale file with a positive `maxAgeMillis`, and a file timestamped in the future. Save should end up SAVED with the saved broadcast sent. In `onDestroy`, a pending loader should be cancelled while a save in progress is left alone. An expansion should produce a playlist whose artwork, description, author and category match the shell. A cancelled expansion should send an error broadcast carrying the shell's `id`.